The lazy-holder class inside RtpPacketAnalyticsController is named after an injection controller, which is misleading. It looks copied from another class. The holder's name should match the analytics controller it belongs to, so readers aren't confused about which singleton it backs.

RtpPacketAnalyticsController uses the initialization-on-demand holder idiom. A private static nested class holds a static final INSTANCE, and getInstance() returns it. The nested class is called RtpPacketInjectionControllerHolder, but it creates and holds an RtpPacketAnalyticsController. It probably came over by copy from an injection controller, and the name suggests a link to the injection side that isn't there. I'll rename it to RtpPacketAnalyticsControllerHolder and update the one reference in getInstance(). Behaviour stays the same: initialization is still lazy and thread-safe through class loading, and the public constructor stays as it is.

The holder is private, so nothing outside this file can reference it. I don't need to change other code, though a quick search for the old name in this class is worth doing. No new test is needed. The existing check that getInstance() returns the same non-null instance on repeated calls covers it.